The helper class that sets up each screen's window is named `NewPlaceHelper`, but it configures the status bar for every screen, not just new-place handling. The name misleads anyone reading activity code. Give it a name that matches its job, and keep behaviour the same everywhere.

Today DaysDetailsActivity calls `NewPlaceHelper.setupWindow(this, true)` right after `setContentView`. The class doc says it is window setup shared by the screens. The boolean picks dark status bar icons for screens with a light top. For the main screen over the weather background it picks light icons. The class also holds a static `paused` flag that MainActivity sets in `onPause`. Only the new-place path in MainActivity relates to the old name. The radar, air-quality, location and settings screens all use the class too. So I'm renaming the class to `WindowHelper` instead of splitting out a second class. The method and the `paused` field keep their names and semantics, which makes this a pure rename.

In this activity only the import and the single call change, and the `true` argument stays. Every other caller has to change the same way, including the comment in MainActivity's `onPause` that names the class. Other references probably exist in files I haven't updated yet, so I'll grep for `NewPlaceHelper` before building. No new test is needed. A successful compile plus a quick check that status bar icon colours are unchanged per screen is enough.